The ForceMigrationCustomViewTest waits a fixed 1500 ms after opening SplashActivity and then checks that the force-migration panel is visible. This fixed wait is fragile: it fails when the panel takes longer and wastes time when it appears sooner. The test should wait only until the panel actually shows.

Right now the test opens SplashActivity, calls app.settle(1500), then asserts that cl_force_migration_root is VISIBLE. Whether that passes depends on the panel appearing within that fixed budget. On a slower run the assertion can fire too early, and on a fast run the test sits idle for no reason. The same pattern shows up in other tests, where a fixed settle is used before checking basket contents or a callback answer. There I'm switching to app.await with a condition, so I'll do the same here for consistency.

I'll look up the panel view once, wait with app.await { panel.visibility == View.VISIBLE }, and keep the explicit assertEquals afterwards. That way a failure still reports a clear visibility mismatch instead of relying only on how await behaves when its condition never comes true. Looking up the view before waiting assumes it is already in the layout when the activity opens and that only its visibility changes, which is probably true for a root container. The later steps, tapping the discount label, stay as they are.